The verification-code countdown on the phone binding screen misbehaves. If a progress dialog is open, for example while a request is in flight, the first countdown tick closes it early. The label can show the wrong number of seconds, because it reflects the counter at the moment the screen updates, not the value for that tick. Triggering the countdown again while it is running starts a second countdown over the first. The countdown also keeps running after the screen is closed. The countdown should read 60 down to 1, run once at a time, and stop when the screen goes away.

Right now `doMessage` calls `closeProgress()` at the top for every message, so the first tick of message 100, posted as soon as the countdown starts, closes whatever progress dialog is up. Countdown ticks have nothing to do with that dialog, so I'll take the call out and leave dialog handling to the code that owns the request. Case 100 reads the shared `time` field when the handler runs. The worker thread decrements `time` right after posting, so the label usually shows one less than the value posted, and it can jump if the main thread lags. I'll have the thread send the value it had before decrementing as `arg1` through `obtainMessage(100, time, 0)`, and the handler will print `msg.arg1`. That makes the label read 60 down to 1 regardless of timing, which is what the doc comment on `runTime` should say too.

`isGetVerifyCode` exists, but `runTime` never checks it, so a second call starts a parallel thread on the same `time`. I'll guard at the top of `runTime`: return if the flag is false, otherwise set it false and start. At the end of the loop the thread resets `time` to 60 before setting the flag back to true, so a new run can't start on a counter that is still 0. Both fields become volatile because they are written on the worker thread and read on the main thread. Volatile is enough here. The guard itself runs on whichever thread calls `runTime`, probably the UI thread, so no lock is needed.

To stop the countdown, I'll keep the thread in a `countdownThread` field and interrupt it in `onDestroy`. The catch around `sleep` currently swallows the interruption and carries on, so it has to return. Returning skips message 200 and the reset, which is fine once the activity is gone. Tests should check that ticks carry 60 through 1 in order, that a second `runTime` during a run is ignored, that the progress dialog stays open across ticks, and that destroying the activity stops further messages.